Screens built on the shared fragment activity base have ready-made picker dialogs for city, coach type, and region/gender, but none for picking a date. Any screen that needs a date input, such as a birthday, has to build its own picker. The base should offer a date picker ready to use, like the other pickers.

Today LMFragmentActivity sets up its pickers during creation, right after the default bitmap. These are areaDialog (OneWheelDialog_1), oneWheelDialog and twoWheelDialog, each built with `this`. Subclasses reach them as protected fields. There is no date picker among them, so a screen that needs one probably makes its own. I'll add a protected TimeDialog field named timedialog and build it next to the others with the same `new X(this)` form. Building it on demand would also work, but it would break the pattern every other dialog here follows.

One thing to check is whether the TimeDialog constructor does heavy work or shows itself. The other pickers are all built up front, so this one should be cheap too. A Robolectric test should pin down two things. Opening a screen that offers date entry must not crash. And after the picker is shown, confirming it must fill in the chosen date.